The total-benefits screen for ambassadors crashes when the benefits response has fewer information sections than the screen expects. Only the first section is checked before use. The later sections (positions 1 through 4) are read directly, so a shorter list, or a first-section lookup on an empty list, throws. I want the screen to load without crashing whatever number of sections comes back. A missing section should just leave its title and detail content empty. This matters because the backend does not always send every section, and a crash here takes down the whole fragment.

In `loadData`, the code guards only the first entry, and it does that with `informations?.get(0) != null`. On a list that is not null but is empty, that `get(0)` throws before the null comparison ever runs, so the guard doesn't protect anything. After that, indices 1, 3, 4 and 2 are read straight into `textView8`, `textView6`, `textView7`, and into `todos`, `consideraciones`, `restricciones` and `requisitos`. Any response with fewer than five sections hits an IndexOutOfBounds. The trailing block, which runs when the size is `<= 5`, reads index 0 again, and it has the same problem.

I'll replace every indexed read on `informations` outside the first `if` body with `getOrNull`. Then each lookup past the end gives null, and the existing `?.title` / `?.details` chains carry that null through. The TextViews get null text, which shows as empty, and the detail fields stay null, so the lists declared as nullable absorb it. I'm not wrapping each block in a size check, because that would repeat the size comparison everywhere. I'm also not returning early when the list is short, because the sections that are present should still show. Inside the first `if`, the `get(0)` reads are only reached once `getOrNull(0)` has confirmed the element exists, so I can leave them as they are. I'll update the comment above that check so it describes the new behaviour.

I'm leaving the `view?...!!` dereferences alone. They would still throw if `view` is null, but that's a separate concern from section count. Whatever consumes `beneficios`, `todos` and the rest probably needs a look to make sure it handles null. A test should feed an empty list, a list of one to four entries, and a full list. It should assert that no exception is thrown, that present titles land in the right TextViews, and that missing ones come out null.